The installment payment flow stops after the customer picks a tenure. The client has no way to ask the backend for an OTP or to submit the final installment payment, so a user cannot complete an installment purchase. Both steps need to be reachable from the app.

The Retrofit interface `Item` already describes the earlier installment endpoints: `InstallmentPlansRequest` for plans and `selectTenure` posting to "v1/select_tenure/". `PaymentRepository` wraps each of these in `apiCall` so callers get an `ApiResult`. Nothing exists yet for sending an OTP or for paying, and that is where the flow breaks off. I'll add two suspend POST methods next to `selectTenure`. One is `sendOtp` on "v1/send_otp/" and the other is `payInstallment` on "v1/pay_installment/". Each uses request and response types in the same packages as the existing ones, `app.payment5` and `app.payment.model`. The repository then gets matching thin wrappers.

I'm keeping the same shape as the existing calls rather than inventing another error path. That way the callers can treat these results like `selectDownPayment`. Whoever drives the UI, probably a view model, still needs a look to call these in order: OTP first, then pay. A test should check the exact paths and that the request bodies serialize as the backend expects, probably against a mock server.